In the deal details screen, the code that centres the image vertically casts the half-screen-height calculation to int even though it is already integer division. Static analysis tools can flag this redundant cast as noise. Remove it so the code reads cleanly and static analysis has nothing to flag there.

Both places in CyprusDealDetailsActivity compute half_screen_height from screen_height_pixels divided by 2. screen_height_pixels is already an int, because it comes from a cast of the TypedValue.applyDimension result. The division is therefore integer division, and the surrounding (int) cast does nothing. It only suggests, wrongly, that a float is being truncated there. The real float truncation happens one step earlier, which the nearby comment refers to. Dropping the outer cast changes no values: the result is still the floored half of the pixel height, and center is computed exactly as before.

I leave the casts on applyDimension alone, because those actually convert from float. I also don't rework the centring logic, since this is purely a cleanup. No behavioural test is needed. A check that the image offset stays unchanged for an odd pixel height would confirm the flooring is preserved.